A single failed quiz attempt currently counts as reaching the reset limit, so a course's locked files unlock and are marked unread immediately. One failed attempt should leave the files locked. Separately, the course screen should not leave a database cursor open when no matching row is found.

In CourseActivity, the reset check calls updateAccessAndReadState(2) when resetLimit > 0, attemptCount > 0 and resetLimit % attemptCount == 0. With attemptCount at 1, the remainder is always zero, so any positive limit triggers the reset on the first failure. The fix is to require attemptCount > 1. I am only changing the lower bound and leaving the modulo test alone. A test should start the course with _attemptcount "1" and _resetlimit "4" and confirm that _isaccess stays "false". It should then set _attemptcount to "2", start the course again, and expect the row to show "Unread".

Further down, when the cursor has a row, the code builds universal from it with Universal.retrieveFromDatabase. Otherwise it keeps the object from the intent, but that branch never closes the cursor. I add an else that closes it. The matching branch probably closes the cursor inside retrieveFromDatabase, but I still need to check that.